The tab row is meant to scroll so the selected tab sits in the horizontal center. When the selected tab has not been measured yet, for example on first display, it never gets centered afterwards, and it stays off-center until the user picks a different tab. It should center as soon as the tab is measured.

Right now the LaunchedEffect in SubjectTabUnit is keyed only on selectedIndex. Inside it, the effect reads tabOffsets[selectedIndex] and returns early when that entry is null, meaning the tab has not been measured yet. The existing comment admits the flaw: because the key does not change when the measurement arrives, the effect does not run again until selectedIndex changes, so the scroll is skipped for that selection. That is likely on first composition, where selectedIndex is set before layout has filled tabOffsets.

I plan to add a second key, whether tabOffsets[selectedIndex] is non-null. The effect then restarts once, when that flips from false to true. Keying on the offset value itself would restart it whenever the offset changes, which may be more scrolling than I want, so the boolean is the narrower choice. tabWidths still falls back to 0 when missing. I also need to update the comment. One thing to check is whether tabOffsets[selectedIndex] can be evaluated safely when selectedIndex is negative. A test should confirm that a selected tab measured after selection ends up centered, and that a later measurement of the same tab does not trigger repeated scrolling.